The context-scoped getInstance path in MenuHelperProvider still calls the old injector and ContextScope API: reaching the context through a holder, and entering and exiting a context by name. It should match the renamed API that the other generated providers now use, so the code compiles and behaves the same.

Right now MenuHelperProvider gets the current Context through getInjector().getContextHolder().getContext(). It then enters the scope with contextScope.enterContext(context, threadStack), builds the instance with threadStack.getCurrentInjector(), and calls ContextScope.exitContext(threadStack) in a finally block. The injector and ContextScope APIs are being reshaped. The context now comes straight from getInjector().getContext(), and the scope calls are enterScope and exitScope. Every context-scoped provider across the codebase has to move together, including MenuBinderProvider, the part definitions and the module specifications, or the build breaks. This file already uses getCurrentInjector, so it only needs the three call renames. Some siblings also have to swap getInjectorLike for it.

I keep everything else exactly as it is. That covers the null-context ProvisioningException, scopeSet.enterScope((byte) 8), the propertyBag caching and the finally that keeps the thread stack balanced. I'm not folding the repeated boilerplate into a shared helper, because that would be a bigger change than this rename calls for. The comment still says "exitContext", so I should probably update it too. A test should check three things. Provisioning with no current context still throws. Provisioning inside a context returns the instance cached in the property bag. The thread stack stays balanced when createInstance throws.